The video screens show toasts through several separate helper classes that live in different packages and use different method names for the same thing: a green "success" toast may be built with successWithDuration, successWithIcon or showSuccess, an error with showError, and a plain one with makeText or makeToast. The loading dialog is also imported from more than one place. The video list screen, the video picker, the playlist adapter and the folder screen should all use the single shared toast helper and loading dialog, with one consistent name per toast style, so the code is easier to follow and maintain.

Right now the video list fragment imports ToastUtils from the `fb` package and LoadingDialog from `xa`, while the folder fragment already imports ToastUtils from `toast` and LoadingDialog from `dialog`. The playlist adapter uses yet another copy from `toasts`. Inside the list fragment there are five toast calls. Four of them are successWithDuration(context, text, Toast.LENGTH_SHORT) followed by show(): after adding to favourites, after adding to a playlist, and on the two delete paths. The fifth is successWithIcon(context, text, Toast.LENGTH_SHORT, true) on the move path. That one returns a Toast, gets setGravity(Gravity.CENTER_VERTICAL, 0, 150), and is then shown.

The problem is not any single call. It is that each caller learned a different vocabulary for the same three styles: success, error and neutral. The names also encode things the argument list already tells apart. "WithDuration" and "WithIcon" are just the three- and four-argument forms. So I want the shared `toast.ToastUtils` to carry one name per style, success, error and normal, as overloads. The short form takes context, text and duration, and the long form adds the icon flag. I could keep the descriptive suffixes and only move the package, but then the duplicate helper classes would survive in spirit. Overloading on arity reads more clearly at the call site.

The overloads have to behave like the methods they replace. The four-argument success must still return an unshown Toast so the move path can set its gravity before calling show(). The three-argument form must keep honouring the duration that is passed in. In the delete path, the try/catch fallback to a plain Toast.makeText stays as it is, so if the helper throws, the user still sees the message. The message text and the counts passed in (selectedSize, pendingCount, movedIndexes.size()) do not change, because this work is about naming, not about what is reported.

The other callers move with this. The picker fragment's makeText calls, with the icon flag, become normal. The playlist adapter switches its import to `toast` and uses error and success in place of showError and showSuccess. The folder fragment's makeToast(context, text) becomes a two-argument normal, so the shared helper probably needs that overload as well. The folder fragment's imports for VideoActionListener and ShareUtils also move under `app.`. Once nothing references the `fb` and `toasts` copies or the `xa` dialog, those can probably be deleted, but I still need to look for remaining users before removing them. The `ca.PurchaseActivity` import here also differs from the folder fragment's `purchase.PurchaseActivity` and deserves a look.

For testing, the main check is that everything compiles against the one helper. Beyond that, a test should confirm that the three-argument success returns a Toast with the requested duration and success styling. It should confirm that the four-argument forms of success and normal return a Toast that has not been shown yet, so gravity can still be applied. It should also confirm that error and normal look the same as the old showError and makeToast did.